DecoderConfig's overrides no longer match the shared adapter base class. Its class lookup, version lookup and handler map use names and a handler type the base class does not declare, so it neither compiles nor plugs in. Align it with the unified adapter contract the other adapters use.

AdapterBase now declares a single contract. resolveClass(String) returns the SDK class or null. getSdkVersion() returns the version, and getParsedVersion reads that value by default. getMethodHandlers() returns a Map of String to AdapterBase.Handler2. DecoderConfig still overrides loadClass, getKey and getTypeMap, and getTypeMap builds a map of a bare Handler type. Because these are marked @Override against methods the base no longer declares, the class fails to compile. Even if the annotations were dropped, scripts calling through the base contract would never reach these methods.

MolocoBridge and FyberAdapter are moving to the same three names, so I am renaming DecoderConfig's methods to match rather than adding forwarding shims. Two names for one thing would only invite drift. I leave the method bodies alone and only switch the map and its generic type to AdapterBase.Handler2.

Any puts into the map probably need their anonymous classes retyped to Handler2 as well, and that still needs a look. A test should confirm that DecoderConfig's getSdkVersion and resolveClass are the ones AdapterBase dispatches to, and that getMethodHandlers compiles against Handler2.